The pause screen still refers to the old name of the pause panel texture in the shared texture asset holder. The assets have been renamed across the project, so this screen no longer lines up with the holder it reads from and likely stops the build. The pause screen should use the current name for the panel region. The panel should stay centred and the play, restart and exit buttons should keep their positions, so that the pause menu looks and behaves exactly as before.

PauseScreen reads the panel image from TextureAssets in two places. The setup code uses its region width and height to centre the panel around XeraGame.WIDTH / 2 and a vertical middle of 120. It also uses the region height to place the play, restart and exit ImageButtons, at 170 and 218 minus half the panel height. The render code draws the panel at panelX, panelY. All of these still name pausePanel. The wider rename gives the region a new name, PauseRegion, in the same style as the other renamed fields (WalkerRight, ThrowRight and so on), so these references go stale.

I am only changing the field name, not the layout. Every offset and size stays the same: 26, 10 and 62 for the buttons, plus their widths and heights. That way the hit boxes still match the artwork. I could cache the region in a local field, but it is read directly elsewhere, so a direct rename keeps this screen consistent with the rest of the project. I should search for any remaining pausePanel uses in other screens. The hand sprite for zeiger is not renamed here, which I should check against the asset class. A test or manual check should confirm that the screen compiles and that the panel and buttons line up with their previous positions when the game is paused.